The rank screen code is hard to follow because of confusing names and duplicated handles. The score loader calls each score entry "scene". The constructor parameter has a one-letter name. The render method fetches the shared sprite batch several times under different local names, so the menu button appears to be drawn through a different batch than the background. I want this code tidied so it reads clearly, with nothing changing in what the rank screen loads or draws.

Right now the constructor of StateRank takes a DiamondLink named c and passes it to super. The loop that reads scores calls each "score" element scene, even though it is a score entry. In render, b draws the background. A second local, c, then takes a fresh GameContext.getBatch() and draws the menu button with the 70% alpha press feedback. After that, b is reassigned to GameContext.getBatch() again before the title is drawn. All of this suggests there are two batches when there is probably one. The same kind of clutter turns up elsewhere: StateMenu has a spriteBatch alias and StateGame has redundant calls, and those are being tidied as well.

I'll rename the constructor parameter to link and the loop variable to entry. In render I'll drop the extra local and the reassignment, so everything goes through b. Before I do that, I need to confirm that b already holds the batch returned by GameContext.getBatch(). If it came from a different source, the button and title would move to another batch, and that would change what is drawn. The order of the color reset after drawing menuButton must stay the same so later draws are not faded. There is no new behavior to test. A quick visual check of the rank screen, including the pressed menu button and the loaded score list, should be enough to confirm nothing moved.